In the package style list, rows from the fourth position on can show a stale image. A recycled view keeps whatever picture it had from one of the first three rows. Rows past the third should show no image, so the list doesn't display mismatched graphics while scrolling.

PackageAdapter binds each StkTagResBean row by switching on position. The first three cases each set a fixed drawable on dataBinding.imageView. The default case does nothing. RecyclerView reuses holders, so a view that was bound at position 0, 1 or 2 and is then rebound further down keeps its old image. The class comment even describes that carry-over as the behaviour. Every bind path needs to leave the image in a defined state, and the simplest one for later positions is an empty image. I'll clear it in the default branch by setting the drawable to null, and I'll reword the class comment to say positions from 3 on show none.

I could hide the ImageView instead. That would mean making the first three cases visible again and could change the row layout, so clearing the drawable keeps it to one line. A test should bind a holder at position 0 and then rebind the same holder at a later position, like 5. It should assert that imageView has no drawable after the rebind, and that positions 0 to 2 still get their fixed resources.